The abstract method on the question-fragment base class, and every override and caller of it, is named setPosition, yet what it does is set the question, resolution and option text to a font size in sp. The name hides this from anyone reading the activities that forward a size to the current page, and it invites mistaking the size for a pager index. The method should carry a name that matches its job, with no change in behaviour.

Today BaseQuestionFragment declares setPosition(int position), and each fragment uses the value as a text size. In the single-choice fragment it is passed to setTextSize with COMPLEX_UNIT_SP on the question, resolution and "more" views, each checked for null first, and to QuestionUtils.setOptionTextSize. The judge, answer and multiple-choice fragments ignore values below 15. The fragments call it from their own setup with ThemeManager's text size. Activities such as ChapterExercisesAct, PracticeDailyAct, MockTestAct and MineCollectionOrRecordAct also call it with a nonzero size on the current page and call setAnswerVisible when the value is 0. Those callers work with page indices in the same places, so "position" is easily read as one.

I am renaming the abstract method to setFontSize, along with every override and every call site. I am also updating the comments in the activities and in the view-binding unbind code that mention it by name, so nothing points to the old name. In the single-choice fragment I am renaming the parameter as well. The others keep their parameter names, since the method name alone makes the meaning clear. A plain rename is enough: the behaviour, including the null checks and the below-15 guards, stays as it is. Any subclass I miss will fail to compile, which is the check I want. There is no new logic to test beyond a clean build. A test could still confirm that passing a size sets the sp size on the question view.